When a search is rerun from the filters screen, values picked in tab-style filters (such as the contract tab) and in single/multi accordion filters are not carried into the search in the id-based format the way checkbox, radio and dropdown values are. So the stored recent search and the resulting query can come out without the chosen contract. Tab and accordion selections should be carried through like the other choice filters. The search jobs tests should cover this by choosing a contract tab before searching, for any contract and expected result count.

In `FiltersState`, the branch that handles `FilterKeyMode.IDS` already covers `CHECKBOX`, `RADIO_BUTTONS`, `RADIO_SWITCH`, `DROPDOWN`, `DROPDOWN_CUSTOM` and `GESTIONE`. `TABS` and `ACCORDION_SINGLE_MULTI` are both single- or multi-choice filters, but they fall outside that branch. Their selection is probably never resolved to element ids, so a search built from the filters screen can lose the contract tab. The fix there is to add those two types to the existing case. The id handling stays the same: when `resolveValues` returns something other than the filter key, that result is used as the element id. I don't want a separate path for them.

The test side is where I need to think harder. Today `saveSearch` in `SearchJobsTest` opens the filters through the "all_filters_text" chip and builds `FiltersActivity` from the started intent. It waits for the search button label to start with "13 ", clicks it, and feeds the result back to the results activity. Then it only waits for `currentSearch()._id` to exist. It never touches a tab, so it would pass whether or not the tab value is honoured.

I'll pull that flow into a helper that stores a recent search, taking a contract and an expected count that default to "V" and 13. The helper finds the first child of `filtersList` as a `FilterSegmentedToggleGroup`. It picks the child whose `TabItem` row properties have a "row_key" ending in "_" plus the contract, and clicks it before waiting for the count. `saveSearch` then calls it with the defaults, which keeps its expected count of 13. Other tests can probably reuse it for another contract with a different count.

The final wait also gets stricter. Waiting for `_id` alone could return as soon as an id appears, possibly before the search has settled. So I'll wait until `_id` is non-null and `status` is 2, which is probably the value a search reaches once it is stored. That should make the later save step less flaky.

The measure-and-layout code in `openResults` is tied to the main activity today. I'll move it into a small `layOut` helper that takes any `FragmentActivity`, so the same first-frame layout can be applied to other screens. `openResults` still lays out the main window before returning the `SearchResultsFragment`. A few things can go wrong. If no tab matches the contract, `first` throws, and that is the right failure. If the first filter row is not a segmented toggle group, `waitFor` will wait and fail rather than click the wrong control. What the test must pin down is that after picking a contract tab, the filters screen reports the expected count and the stored search carries it.